Background jobs that act for a user cannot run test history queries, such as finding the test history entries for a query, dropping tests without coverage, or finding the tests that cover given methods. These helpers only accept the info object of a live service request, and a job has no request. Such jobs need to run the same queries with the project's storage and the user's permissions, outside a request.

Right now `getTestHistoryEntries` and `filterTestsWithoutCoverage` take an `IMelnevoServiceInfo`. The same is true of `QueryServiceBase.performQueryWithErrorHandling` and `ImpactedTestUtils.getAllTestsCovering`. What they need from it is probably only storage access and the user: the project storage system, the global storage, the index layer, and the user whose permissions and settings filter the results. Request-only details such as the request base URI are not part of that. I'm introducing `IStorageQueryContext`, which `IMelnevoServiceInfo` will extend, so existing service callers keep compiling unchanged. I'm also giving it a static `create` factory that resolves the project and opens its storage, for jobs that run for a user. I'm narrowing the parameter type instead of building a fake request-backed service info, because faking request state in a job would be fragile. Callers that truly need the request, like the ServiceNow base-URL fallback and the critical event logger, keep `IMelnevoServiceInfo`.

In this file it is only the import and two parameter types that change. The parameter stays named `serviceInfo` to keep churn low. Every method these helpers call on it still needs a check that it exists on the narrower interface, and the same goes for anything they pass it on to. One edge case is that `getUser` may be null. A test should build a context through `create` for a given user and project. It should then confirm that `getTestHistoryEntries` returns the same entries a request-based call would, including the coverage filter when `onlyWithCoverage` is set.